On desktop the co-op table window is always 1060 by 480 and is centred on the screen. When the game's own window is narrower than that (at the default 1024 by 768, for example), the table spills past the left and right edges. Its title and buttons can end up off-screen. The table should stay fully inside the game window.

Right now the desktop branch of MainWindow sets size and preferred size to a fixed 1060 by 480. It then centres the window using half of GameGlobals.tutorialState's screen width and height minus half its own size. If the screen is narrower than 1060, the x position comes out negative, so the left part of the window, with its title and buttons, falls outside the UI. I clamp each dimension to the screen: fitWidth is the smaller of 1060 and the screen width, and fitHeight the smaller of 480 and the screen height. Both size and preferred size use these values, and the existing centring formula then keeps x and y at zero or above. I'm clamping rather than shrinking proportionally because the content probably lays itself out within whatever size it gets, and on larger screens the size stays 1060 by 480.

CoopTeamsTest should assert that the table's x, y, width and height fall within the root UI's bounds at 1024 by 768.